The dialog for importing an annotated corpus builds its option panels with cryptic local variable names: sfs, f and io. When reading or editing the constructor, you have to trace each variable to figure out which titled section it is: the annotation file chooser, the format radio buttons, or the unit size radio buttons. Please give these panels descriptive names so the layout code reads clearly and is easier to maintain. The dialog's appearance and behaviour should stay exactly the same. No strings, layouts, borders or listeners should change.

The dialog's constructor builds a grid of four option panels inside a BorderLayout main panel. Each is a FlowLayout JPanel with a titled border. The first, named sfs, holds a read-only text field and a "Choose source file" button under the "Annotation file" title. The second, f, holds the Glozz and CSV radio buttons under "Format". The third, io, holds the one-unit and filled-unit radio buttons under "Unit size". A fourth panel, miss, is for "Missing data", and its name already says what it is. The three short names make the code hard to follow, especially f, which is easy to confuse with a file variable, and io, which suggests input/output rather than unit size.

My fix is a rename only. sfs becomes sourcePanel, f becomes formatPanel, and io becomes unitSizePanel. I use the "Panel" suffix so they read as siblings. I leave miss alone because its name already matches its title, and the request only concerns the unclear ones. I considered pulling each section into its own builder method. The repetition in the code hints at that, since each radio group follows the same create-select-listen-add pattern. But that restructures the constructor and changes how the shared group and radio variables get reused. A local rename gives the readability benefit without touching behaviour, so I keep it to that.

Every use of each variable has to change together. For sourcePanel, that means the setBorder call, the two add calls, and the final opt.add. For formatPanel, it means the border, both radio adds, and opt.add. For unitSizePanel, it means the border and both radio adds. I need to check the lines after the "Unit size" section to see whether io is later added to opt. It probably is, and that reference must be renamed too or the code won't compile. Java's compiler will catch any missed reference because the old names stop existing. One thing to watch: the anonymous ActionListener classes must not use any of these panel names, and I need to confirm the new names don't shadow a field with the same name in the class. I should look for fields named sourcePanel, formatPanel or unitSizePanel before settling on them.

Nothing about strings changes. The JckResourceBundle keys "Annotation file", "Choose source file" and "Format" stay the same, as do the literal "Unit size" and "Missing data" titles and the folder_explore icon. The radio selection logic against format and unitSize is also untouched.

Since this is a pure rename, the main check is that the project compiles. Beyond that, a test could build the dialog and confirm that the options grid still holds the source, format, unit size and missing data panels in that order with their titles intact. It could also confirm that choosing the CSV or filled-unit radio still calls setFormat or setUnitSize with the right constants.